In the product grid, a row view that was used for an out-of-stock product keeps saying "out of stock", with the red button, when the list reuses it for a product that is in stock. In-stock products must always show the buy button so users can purchase them.

The item adapter's getView sets the button text to out_of_stock and the red background only when the product's in-stock value is "0". It never sets them otherwise. The button's default text probably comes from the layout, so a freshly inflated row looks right. When the grid passes a recycled convertView, though, the holder keeps whatever the previous product left on it. I could stop reusing convertView, but that throws away recycling. The proper fix is an else branch that sets the text to R.string.buy and restores the green background. Both must be reset, not just the text.

For the test, this purchase test already shows that position 1 is out of stock, because clicking it toasts product_out_of_stock. So I build the view for position 1, pass it as convertView for position 0, and assert that btn_product reads R.string.buy. That pins the recycling path that currently leaks state. The test checks only the text, so the background reset is covered by the adapter change alone.